The debugger dialog fragments are noisy and hard to read. Every view lookup carries an explicit cast. Registry and data-store lookups are cast too. Several locals have vague or misspelled names: "tView", "itemview", "modleList", "methodmodle". One local in the module fragment has the same name as a field holding a list view. The info fragment also has a loop that does nothing.

I want these classes tidied so the next person can follow them easily. Nothing visible should change: the same lists, the same row layouts, the same click handling and the same labels.

The module fragment wires its views in bindViews with a series of findViewById calls, each cast to ImageView, RelativeLayout, XListView or TextView. The two item-click listeners, one on combineList and one on callbackList, do the same. Each looks up the row's methodtmodule and methodename TextViews through casts. The first is named tView, although what it holds is the module key. The row layout id is held in a local called itemview. By default it is fydebuger_item_view, and it becomes fydebuger_proit_itemview when CoreConfig's screenMode is "1". Both MethodListAdapter and CombineListAdapter receive this id.

getMethodItems and the callback equivalent look up DebugRegistry's method map with an explicit cast to ModelDebugInfo. Worse, the callback method declares a local ArrayList named callbackList. That name shadows the XListView field of the same name. It works today, but a reader could easily think the list view is being touched.

None of this is a behaviour bug. It is readability debt. The casts on findViewById are probably redundant, because the generic signature infers the target type from the assignment. I still need to confirm that the compile SDK level supports that before relying on it. The same goes for the map lookup: the cast can only go if getMethodMap is declared with ModelDebugInfo as its value type, so I need a look at DebugRegistry first. The same check applies to DebugDataStore's getDataMap in the detailed fragment, where the lookup is cast to ArrayList<DebugDetail>.

My approach is to drop the casts where the types already line up and rename locals to say what they hold. itemview becomes itemLayout, tView becomes keyView, and the shadowing local becomes callbacks. I considered a broader refactor, for example pulling the two nearly identical click listeners into one helper. That would change structure rather than just clarity, so I am leaving it for separate work and keeping this purely cosmetic.

The sibling classes get the same treatment so the package reads consistently. In the info fragment, the casts go and the row views are named after their ids, nameView and moduleView. The misspelled modleList becomes modelList, and the empty for-loop goes because it only read elements into an unused local. In the detailed fragment and DetailListAdapter, methodmodle becomes listKind, since it only distinguishes "callbacklist" from everything else. The argument key string "methodmodle" has to stay exactly as it is. Whatever puts that argument into the bundle still writes that key, and only the Java-side name is changing. The adapter's Chinese class comment also refers to the parameter by name and needs updating to match. The switch-account tip drops its casts too.

Edge cases to keep intact: when the registry has no entry for a key, the method and callback lists must still come back cleared rather than stale. The null checks on getSdkMethods and getCallbacks must remain. The click handlers must keep reading the key and method name from the row views rather than the position. A test should pin down that screenMode "1" still selects the alternate row layout and any other value keeps the default. It should check that tapping a row still passes the methodtmodule text as the key and methodename as the method, and that the detail rows are labelled 回调 only for "callbacklist". A build check is the main guard, since a wrong inferred type would show up there.